The home page's video modules carry only a name and their list of classes, so tapping a module cannot tell the app which module it is or how to present it. The server now sends a module identifier and a tag. The app should read both so a module's detail can open correctly.

The nested module bean in VoIndexVideo (VideoBean, the type the home fragment holds in its module and video-owner lists) keeps only `name` and `moduleClass` with Gson annotations. So whatever the server returns under "id" and "tag" is dropped during parsing. When someone taps a video cell or a module header, the fragment knows the owning VideoBean but has no key to pass on, probably to VideoModuleActivity. The fix is to add `id` and `tag` as exposed, serialized fields with plain getters and setters. This follows the same pattern used for the new `url`, `page_type` and `load_params` fields on VoIndexNav and VoIndexBlockChild. I keep both as String rather than numbers so a non-numeric id or a missing value parses without failing.

Older responses that lack these keys just leave them null. Any caller has to check for that before building an intent. A test should parse a sample home payload and confirm that `getId()` and `getTag()` return the sent values and are null when the keys are absent.